In MyBagViewModel, the success setter for purchase-with-purchase recommendations is named after "SyviDex". Its error counterpart is already named for purchase-with-purchase. The mismatched pair makes the flow hard to follow and to search. Success and error handling should read consistently under one feature name.

Today the recommendations load sets syviDexState to Loading and calls getPurchaseWithPurchase.loadRecommendations. It then subscribes with setSyviDexResult on success and setPurchaseWithPurchaseError on failure. So one subscription uses two naming schemes. The setter only wraps the ProductsDetailList in DataState.Success on syviDexState. The name is the only problem; the behaviour is fine. I'll rename the setter to match its error sibling and leave its body untouched. I considered renaming syviDexState and the syviDexInformation input as well, but that reaches further, including any observers. I'd rather keep this rename small and behaviour-neutral.

Callers outside the view model need updating too. PurchaseProductsDetailHandler2 invokes the setter directly. I should search the project for any other references to setSyviDexResult, such as tests or other handlers. Being a pure rename, it needs no new test. Any existing test should still see syviDexState become Success with the same list after a successful load.